Two problems in the chat packet code. First, building the 80-byte keep-alive/login packet fails whenever the work ID string encodes to fewer than 32 bytes, because exactly 32 bytes are copied from it. Second, the sequence number parser reads the wrong four bytes of the header, so replies are matched to the wrong seqno. Short work IDs should work, and seqno parsing should return the value actually sent.

The sender builds a 16-byte header with ChatDef.buildHeader(80, 1297, seqno, 0), then copies exactly 32 bytes each from lastMessage.getBytes() and getWorkId().getBytes() into the buffer. A work ID shorter than 32 bytes makes System.arraycopy throw. I'll pass the work ID bytes through ByteConvert.toFixedBytes so the source is always padded to a fixed size before the copy. That helper's padding length and behaviour on input longer than 32 bytes still need checking, and I must confirm that padded bytes are what the server expects. lastMessage keeps its current requirement, and I'll update the comment to say that only it must be 32 bytes or more.

parseSeqNo currently reads the int at offset 12. The header's seqno field is probably at offset 8, as the third argument to buildHeader. So I'll read from 8, which means the data only needs 12 bytes. I still need to check buildHeader's layout to be sure. Tests should cover a short work ID producing a valid packet, and a header round-trip where parseSeqNo returns the seqno passed to buildHeader.